The web view that renders post content hooks into page and video events through client classes whose base types and overridden methods have short, unclear names such as `hns`, `hnp`, `a`, `b` and `c`. Nobody reading it can tell which callback does what: link interception, the image-click script injection, certificate errors, or fullscreen video. I want both clients written against the Tencent X5 SDK's `WebViewClient` and `WebChromeClient`, using their named callbacks, so the code is readable and maintainable. Page loading, link routing, image clicks and fullscreen video must behave exactly as they do now.

Right now `PostWebView` defines two inner classes. `WebClient` extends `hns` and overrides three methods called `a`, one called `b` and one called `c`. `ChromeClient` extends `hnp` and overrides three methods called `a` and one called `b`. The parameter types come from imports with equally unclear names: `hmx`, `hmw`, `hmv` and a nested `hmr.a_2`. The overloads can only be told apart by their signatures. That makes it easy to misread which body handles link clicks, which one injects the image-click JavaScript, and which one forwards fullscreen video to `fullScreenHelper`.

The fix is to extend the X5 SDK's `com.tencent.smtt.sdk.WebViewClient` and `WebChromeClient` and override their named callbacks. For the parameter types I use the SDK's `SslErrorHandler`, `SslError`, `JsResult` and `IX5WebChromeClient.CustomViewCallback`. I could add comments on the existing overrides, or wrap them in helper methods with readable names. Neither helps much, because the unclear base types would remain and the next reader would still have to match overloads by signature. Naming the real SDK types is what makes the code self-describing.

The risky part is mapping each overload to the right callback, since a wrong match would override a different hook or fail to compile. I go by signature and by what each body does:
- In `WebClient`, (WebView, String, Bitmap) is `onPageStarted` and (WebView, String) with the URL logging is `onLoadResource`.
- The handler and error variant is `onReceivedSslError`, which keeps deferring to the default handling as its comment says.
- The Boolean-returning `b`, which consults `LinkChecker` and hands off to `handleLink`, is `shouldOverrideUrlLoading`.
- `c`, which injects the img onclick script, is `onPageFinished`. Its `view?.a(...)` call with a `javascript:` string is `loadUrl`.
- In `ChromeClient`, the Boolean (view, url, message, result) method is `onJsAlert`.
- The no-arg method returning `View` is `getVideoLoadingProgressView`.
- (View, callback) is `onShowCustomView` and the no-arg `b` is `onHideCustomView`, which matches their existing log strings.

Every body stays as it is, apart from the super calls and the `loadUrl` call now using the real names. That includes the `!!` in `getVideoLoadingProgressView` and the `s!!` in the link path, whose comments already describe when they throw. I leave `view?.getSettings()?.k(true)` in `onPageFinished` unchanged. I can't confidently name that setter from what is here, so it probably needs its own follow-up rather than a guess.

The imports change from the six short names to the SDK types. `WebView`, `Bitmap`, `View` and the `X5WebView` base keep their current imports. I should still confirm that the `WebView` type in the signatures is the SDK's, so the overrides match, and that `fullScreenHelper.showCustomView` accepts `IX5WebChromeClient.CustomViewCallback`. Whatever installs these clients should need no change, because the class names `WebClient` and `ChromeClient` stay the same. Other places that use the short names would need a look if they exist.

A test, likely instrumented, should pin down the behaviour that depends on correct mapping:
- tapping a link in a loaded post reaches `LinkChecker` and `handleLink`;
- after a page finishes, images carry the click handler that calls the image bridge;
- a fullscreen video request goes through `fullScreenHelper` and returns on hide;
- a certificate error still falls back to default handling.

If any callback were bound to the wrong hook, one of these would stop firing.